Several model and archive paths fail in edge cases. Indexing an archive or an LHA file should work without a progress listener. The storage (servers) page should report no path entries when no activity is attached. Code that holds a folder page's item list lock should still hold that same lock after adding an item in sorted order or re-sorting. Each case needs a test.

Archive indexing through indexArchive and indexLha takes a progress listener. Callers that have nothing to report to, such as background jobs, probably want to pass null, so both methods must skip progress calls instead of assuming a listener exists. StoragePage's getNavigationItems probably reaches for the current activity to build its path entries. Without an activity it should return an empty array rather than fail. I'll check the listener and activity uses in those classes and guard each one.

The subtler case is FolderOperations. Other code synchronizes on page.items while it walks or changes the list. If addSorted or sort builds a new list and assigns it to items, a caller that locked the old list no longer guards the live one. So both must reorder the existing list in place, keeping the object's identity. In ModelJobsTest I'll take the lock on page.items, add d.txt with addSorted, call sort with descending set to false, and assert that Thread.holdsLock(page.items) is still true. That only passes if items is the same object. Afterwards the order should be sub, a.txt, b.html, c.jpg, d.txt, with the folder first. In ArchiveJobsTest I'll call both indexers with null and expect true. In a3 I'll first assert that a fresh StoragePage returns zero navigation items.